ASS subtitle rendering and the TV shelf migration both still reach into state that has been moved elsewhere. The render callback looks for the renderer in a holder, but the renderer is now created and swapped when a subtitle track is loaded, so it has to be read from where it now lives. The timing and change counters also need to go to the scheduler's current fields. The one-time move of granted URIs and packages from the old preference keys into the shelf store must use the store's current API, so that it still runs once and finishes cleanly.

In the render branch, the callback currently reads the renderer from `scheduler.renderHolder.renderer`. It renders into the `StreamBuffer` slot that `index` selects, then records statistics: a render count, `lastRenderMs`, `maxRenderMs`, `changedCount`, a bucket counter picked from the elapsed time, and a streak of frames that fall outside the bucket branch. The renderer now belongs to the frame source. Its `load` creates an `AssRender` on first use, makes the new track active under the render lock and advances the generation. `release` clears the renderer and closes the track. A holder that nothing updates would keep the callback null-checking its way out forever, so subtitles would never draw. I read `scheduler.listener.assRender` instead. `listener` is probably the frame source, and I still need to check that. The existing null check stays, and it now covers two cases: before the first load and after release.

The counters move to the scheduler's names `renderedCount`, `timingStats` and `stableFrames`. The logic around them stays the same. Elapsed time still includes the second render when the buffer was grown, and the bucket thresholds are unchanged.

In the migration branch, the availability check becomes `connection.isOpen()`. The store calls follow its current API: `hasLegacyData`, `collectKeys`, `collectEntries` and `prefs`. I null `cache` before persisting. `persist` probably stages a fresh cache, and `flush` then writes it to the shelf store in one go. I need to confirm that `persist` always assigns `cache`, because otherwise the `flush` call fails. The old keys are still removed, and `shelf_schema_version` 1 is still written in one synchronous `commit`, so the migration does not run again.

Tests should check three things. First, a frame renders after a track is loaded, and returns nothing before the load and after release. Second, the stats fields advance as they did before. Third, the migration copies the legacy URIs and packages into the store, clears the old keys, sets schema 1, and does nothing on a second run.